The test for MGC message delivery only checks the event bus by calling the dispatch method directly. It never exercises the path a game actually uses, posting a message through the bridge, so a broken bridge-to-bus hookup would go unnoticed. The test should drive a real game call and confirm the host listener receives the message and stops receiving it once removed.

Today postMessageReachesTheHostListener registers a listener with LetoEvents.onMGCMessage for "score", then calls LetoEvents.dispatchMGCMessage("score", 42) itself and checks "score=42" arrives. After offMGCMessage it dispatches 43 and expects nothing. The class comment claims SystemApiModule.postMessage hands messages to the bus on the main thread, but the test never goes through that. So it only proves the bus works, not that a game's postMessage reaches it, which is the behaviour the test names.

I'll drive it through GameBridge instead: build a bridge on LetoScene.DEFAULT and call "postMessage" with a JSON payload carrying msg "score" and data 42, then 43 after removing the listener. The bridge needs its server running, so I'm adding a JUnit @Rule field holding the ExternalResource from GameBridge.server(), and the test now declares throws Exception, probably because game.call can throw. The data value must come out as 42 so the params print as "score=42"; if the JSON parse turns it into something else, like 42.0, the assertion will catch that. The negative case still matters: after offMGCMessage a posted message must not touch received. I'm also rewording the class comment to describe posting through the bridge.